When the Directory page of the user node is committed with a wrong password, the failure never reaches the user the way a failed logon does. The error should appear in an alert with the same title and message as the logon dialog. After dismissing it, the user should be able to correct the password and apply again, and the reconnect should then succeed.

EsmtUserGuiObject extends EsmoUserGuiObject and already supplies the application's extra property pages, including the Directory page, whose Apply reconnects to the directory. A failed reconnect ends up in the inherited apply-exception handling. That path probably only reports on stderr, possibly as something "unsupported", and puts up no dialog. So the user gets no feedback. I will override handleApplyException here rather than change the shared base class, because only this application knows which message bundle and which strings its logon dialog uses.

The override logs through debug and takes the exception's message. If that message is null, it falls back to bundle message "2419". It then shows an AppAlert parented on getAppComponent().getFrame() and titles it with message "2537", which I take to be the logon dialog's title. That needs the AppAlert import.

A test should select the host node and open the Directory tab, then type a wrong password and press Apply. It should check the alert's title, "Directory Server Login", and that its labels include "Directory Authentication failed.". It should also check that stderr contains nothing "unsupported". Finally it should apply the correct password and see the Enterprise Domains children load.